The SDK's log tag "yeahka_AD_sdk" is typed out by hand in every place that logs: the entity generators, the file provider and the logging helper. Renaming it, or even trusting that every file uses the same spelling, means hunting down each copy. The tag should be defined once and used everywhere, so it stays consistent and can be changed in one place.

In YkEntityGenerator, init only logs the SDK version when Log.isLoggable("yeahka_AD_sdk", Log.DEBUG) is true. The page-building code logs Log.e with the same literal and returns null when imgtracking or clktracking is null or empty, or when clickUrl or imageUrl is null. The same string is repeated in YeahkaEntityGenerator, YKAggFileProvider and every method of YeahkaLogUtil. I'll add one constant, TAG, to YKAdConstants, which the generators already use for USER_AGENT, and point every call at it. Its value stays the current string so existing logcat filters keep working. I'm deliberately not sending the Log.e calls through YeahkaLogUtil, even though it seems the obvious helper. It only logs when isDebug is set, so the "is null" errors would go quiet, and the isLoggable checks need a raw tag anyway.

YKAggFileProvider and YeahkaLogUtil will need the import. The tag has to stay short: Log.isLoggable can reject tags over 23 characters on some Android versions, and this one is 13. What a check should confirm is that no "yeahka_AD_sdk" literal remains outside YKAdConstants and that the tag value printed is unchanged.